The attachment thumbnail sender builds its target size with an opaque class, `d.g.a.b.m.c_2`, from the image loader library. Readers cannot tell that this value is a width and height. The call should use the image loader's public size type, so the code reads clearly and matches the readable API being adopted across the app.

Right now AttachmentThumbnailSender scales each image thumbnail to 30% of the display size. It reads the display size into a Point, multiplies x and y by 0.3f, casts both to int, and passes them to AppImageLoader.getInstance().loadBitmap together with AppImageLoader.exactPhotoOptions. The size object is built from a class with an unclear name. Other code in the project is moving to the loader's public names: ImageLoader, getDiskCache, getMemoryCache, PauseOnScrollListener, LRULimitedMemoryCache. So the plan is to import com.nostra13.universalimageloader.core.assist.ImageSize and construct that instead.

I am only replacing the type of the size argument. The 30% arithmetic, the options, and the quality-50 JPEG write that follows all stay as they are. The change only works if ImageSize is the type loadBitmap actually accepts, so the AppImageLoader signature still needs a look. If it is, thumbnail dimensions and output should come out exactly as before. A test could check that a large source image yields a bitmap no larger than 30% of the screen in each dimension.